The credit-terms fields listener still depends on opaque identifiers. It casts the RecyclerView context to m_2 and imports FieldsListener from formapi. The other field listeners now use the standard AppCompatActivity type and the shared listeners package. This file should follow the same convention so it keeps compiling and stays readable alongside them.

CreditTermsFieldsListener opens a dictionary by calling u0_2.G with the RecyclerView's context, and it casts that context to m_2. I'm renaming m_2 to AppCompatActivity across the codebase. In this file that means swapping the import and the cast. Behaviour stays the same because the context is the same activity object, so the cast succeeds or fails exactly as before. The signature of u0_2.G probably now takes AppCompatActivity, and I should confirm that.

FieldsListener has moved to the listeners package, so I'm changing the import from formapi to listeners. FieldsListener2, ControllerHost and the other formapi imports stay as they are. The sibling listeners, such as ReferencePetitionFieldsListener and InvoiceFieldsListener, get the same treatment. The real check is that everything compiles, and that opening the bank-record dictionary from this form still works.